The cards modules still use bare numbers where named values exist: errors are logged with a literal level 1, the screen-reader check compares the SDK version against 28, and the card adapter switches on view-type codes 1001 and 1002. The category screen also carries an unneeded cast on the empty-state accessibility lookup, and its refresh observer has a name that does not say what it does. The code should read by intent, with behaviour unchanged: the same log severity, the same API cutoff, the same view types and the same empty-state description.

Today `CategoryFragment` observes the refresh LiveData with `CategoryFragmentInitViewsListener`, even though the comment beside it says the observer stops the spinner on every emission and reloads cards only when the flag is true. It does not initialise views, so I want to call it `CategoryFragmentRefreshObserver`. Renaming means changing the class declaration wherever it lives and every reference to it. The fragment's `updateUi` catches failures and logs them with `log(1, it)`. The empty-state image reads `staticImagesAccessibilityData[CardStaticImageType.EMPTY_STATE]` and casts the result to `AccessibilityData?` before taking `contentDescription`.

The literal 1 is the main problem. One observer even needs a comment, "log level 1: error", to explain it, and the same literal appears in the observers, `MarshallingHelper`, `CardController`, `IllustrationViewHolder` and `DefaultCardAdapter`. I'll use `LogLevel.ERROR` from `com.moengage.core` throughout and adjust the comments that say "level 1". I still need to confirm that `LogLevel.ERROR` is accepted by the same `log` overload and maps to the same severity the integer did. I'm assuming it does, but I haven't verified it. The `Build.VERSION.SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`, which is API 28, so the cutoff stays where it is. In `DefaultCardAdapter`, 1001 and 1002 move to `MoECardsUiConstants.ITEM_TYPE_BASIC_CARD` and `ITEM_TYPE_ILLUSTRATION_CARD`. The comment there already warns that `onCreateViewHolder` and `getItemViewType` must agree, so naming the codes once makes that easier to keep true. Those constants need to hold exactly 1001 and 1002, in case anything outside the adapter compares view types.

On the cast: if `staticImagesAccessibilityData` is typed as a map from `CardStaticImageType` to `AccessibilityData`, which the cast's target suggests, then indexing already returns `AccessibilityData?`. In that case the cast adds nothing, and dropping it also lets the `AccessibilityData` import go. I should check the declared type first, because if the map value is wider the code won't compile without the cast. A missing key still yields a null description, which matches the comment.

None of this should change behaviour, so tests should check that it stays the same. An exception inside `updateUi` should still be caught and logged at error severity. Each template type should still map to its original view type and inflate the right holder. A missing EMPTY_STATE entry should leave `contentDescription` null. A refresh emission of false should stop the spinner without reloading cards.